Several screens, MyWorksActivity among them, have private helper methods with misspelled names, laodingData and initReclerView. The misspellings make the code harder to search and read. They should be spelled correctly and used the same way everywhere, with no change in behaviour.

In MyWorksActivity, the setup code calls laodingData, which fills listType from stringList without notifying any adapter. Later, initData calls initReclerView, which attaches a two-column GridLayoutManager. The names are just typos of "loading" and "Recycler". The same misspelled pair appears in QuanZIFragment, MessageFragment, MyReleaseActivity and MakeFragment. In MessageFragment, MyReleaseActivity and MakeFragment, comments and javadoc also refer to laodingData by name. I want to fix all of them together, including those comment references, so that a search for the correct name finds every occurrence.

Since both methods are private, renaming them is local to each class. No callers outside the class need updating, and no override or interface is involved. I'll keep the call order exactly as it is. loadingData still has to run before the adapter is attached, as the existing comment says. Each call site gets the new name and nothing else changes. There is no behaviour to test beyond the build succeeding. A grep for "laoding" and "Recler" across the project should come back empty.